The Quantum design-system components have renamed parameters, and the power saving screen still uses the old names. Its scaffold, mono-mode card and auto power-off radio buttons need to move to the current API so the screen compiles again and behaves as before.

The power saving screen passes `toolbar` to QuantumScaffold, `disabled = state.mono` to the card-like container in PowerSavingBody, and `checked`/`onCheckedChange` to QuantumRadio in AutoPowerOffItem. The component library now uses `topBar`, `mask`, and `selected`/`onSelectedChange`. Other screens are moving the same way: their radios switch from `onClick` to `onSelectedChange`, and their scaffolds switch from `toolbar` to `topBar`. So I rename the parameters in place. I keep the values and the callback bodies exactly as they are.

The radio callback still calls onClick only when the item is not already selected, so tapping the current option does nothing. For the container, I pass `mask = state.mono`. I'm assuming `mask` dims or blocks the content the way `disabled` did, but I still need to check its semantics in the component. A quick check of the mono state and of selecting an auto power-off option should confirm nothing changed.